The unbilled transactions screen shows nothing. Its background task loads a list of WalletTransactionsResponse records, but the results are never shown, and the adapter is written for a different record type, MyWalletTransactionsResponse, so the loaded list cannot be passed to it. Members should see each unbilled transaction in a row of wallet_transaction_adapter, with its date, the member's name, the amount and the generation. Until this works, the unbilled transactions cannot be reviewed in the app at all.

Right now onPostExecute of the async task calls super and does nothing else, so rvunbilledtransaction never gets an adapter and stays empty. UnBilledTransactionAdapter takes a List<MyWalletTransactionsResponse>, while the task produces List<WalletTransactionsResponse>. That type mismatch is probably why the result was never wired up. The bind method reads getDescription and getTransactionType, which belong to the wallet transaction type and not to the unbilled one.

I will change the adapter's field and both constructors to WalletTransactionsResponse. I considered mapping the loaded records into MyWalletTransactionsResponse objects to keep the adapter as it is, but the unbilled records carry different data: a member name and a generation, not a description and a transaction type. Copying them across would mean filling fields with the wrong meaning. In onBindViewHolder, tvdescription will show getName() and tvtype will show getGeneration(); date and amount keep their getters. I will update the class Javadoc to match. In onPostExecute I will build the adapter with the activity as context, store it in transactionAdapter, and set it on the RecyclerView.

Each bound value goes through String.valueOf, so a null name or generation shows as the text "null" instead of crashing. If the DAO returns a null list, though, getItemCount probably throws once the adapter is attached, so I need to check whether it can return null. I also need to confirm that WalletTransactionsResponse really has getDate, getName, getAmount and getGeneration, and that nothing else still builds this adapter with the old list type. A test should feed the activity a known list and check that the row count matches and each row shows the date, name, amount and generation.